The renew-account presenter contract uses misleading names. The method that records a failed renewal is called setScanEnabled, the one that records success is called trackRenew, and the contacts-denied callback is called onRenewStarted. The boolean reads as "edited" when it means "scanned". Rename them to say what they do, without changing behaviour.

In RenewAccountPresenter, the names hide what the methods do. setScanEnabled and trackRenew take the activity's voucherEdited flag, which onVoucherChanged resets to false. In the implementation, that flag picks between the voucher scan and voucher input value of the renewal-type property on the renew failure and renew success events. So the flag really means the voucher was scanned. onRenewStarted is what the activity's oddly named trackScreenView calls after a contacts permission denial. I'm renaming the three methods to trackRenewFailure, trackRenewSuccess and onContactsPermissionDenied, with a voucherScanned parameter, and updating the Javadoc. Renaming is enough here. Adding new methods alongside the old ones would leave two names for one action.

Every implementer and caller has to move in the same step. That means RenewAccountPresenterImpl and its private helpers, the activity's fields and its denial callback, the RenewAccountPermissions call site, and the code that probably sets the flag to true after a scan. Tests should pin down that a scanned voucher reports the scan value and a typed one reports the input value, for both success and failure. They should also check that a contacts denial still reaches the presenter.